The account test that checks re-login after a password change builds and follows the init activity on its own, while the init tests already have a helper doing exactly that. Having both risks the two drifting apart. Both should launch the app through one shared path, so the checks stay consistent.

In AccountTest, the password-change test ends by asserting that launching the app lands on MainActivity. It gets there with Host.follow(Robolectric.buildActivity(InitActivity.class).setup().get()). InitTest already has a launch() helper with that exact body, but the helper is private, which is probably why the expression was copied. If the launch sequence changes later, for example the setup steps or how Host.follow resolves the next activity, the account test would keep exercising an outdated path.

I'll make InitTest.launch package-private instead of private and call it from AccountTest. That lets me drop the Robolectric import from AccountTest. I'm choosing this over a new shared utility class because the helper already exists and both tests are probably in the same package, so widening visibility is the smallest change. The assertion stays the same: the launched activity must be a MainActivity after logging in with the new password.